The opportunity filter popup's status grid still refers to the quick-adapter library through unclear short names: a holder type `e_2` and single-letter callbacks. Other files now use the library's real names, so this popup should match. Then it compiles against them and stays readable, and each status label still shows in its radio item.

Today the anonymous TypedItemAdapter in OpportunityFilterPopupWindow imports `com.chad.library.adapter.base.e_2`. It overrides a callback named `a(e_2 helper, String item)` and sets the text of `R.id.rb_item` through `helper.a(...)`. Those names are unclear. Nearby code, such as the pic-remove listener, is moving from descriptive picture names like `getPicList` and `removePic` to generic rvPic names like `getLocalData` and `removeItem`. So this popup probably needs the standard BaseViewHolder, `convert`, and `setText` names to keep compiling and overriding correctly. I'm switching the import and the override to BaseViewHolder with `convert`, and using `setText` for the label. Behaviour should stay the same: each string from `stringList` lands in its radio item in the three-column grid.

The main risk is the override. If TypedItemAdapter's abstract binding method isn't really named `convert` with a BaseViewHolder parameter, the `@Override` will fail to compile. I still need to check that, and to check whether other popups or adapters still use `e_2`. The superclass `b` import from the picture library stays as it is. A check should confirm that opening the popup shows every status label in its radio button.